In S3FileWriter, the end-of-file handling appears twice, word for word, in two branches. When the transfer reports end of file, each branch closes the temp cache file, first creating it empty if no data ever came. It then starts the S3 upload and reports error code 2 on an IOException. I want a single copy of this logic, so a later fix to closing or uploading can't land in one branch and be missed in the other. Behaviour must stay exactly the same.

The write-completion path in S3FileWriter has an outer if/else, and inside each arm sits a check of mSftpFileTransfer.isEndOfFile(). Both arms hold the same try block. If mFileOutputStream is still null (no part was ever written), it opens a FileOutputStream on mTempFile with append set to false, so the cache file exists even when empty. It then closes the stream and calls startTransferToS3(). On IOException it prints the stack trace and calls mWriteCallback.onError(2). The non-EOF branches are also identical: they set setWaitingOfReader(true) and setWriting(false). But those are just two setter calls, so I leave them inline.

I will move the EOF block into one private method in this class and call it from both places. I keep it inside S3FileWriter, not on some transfer helper, because it uses this writer's stream, temp file and callback. The behaviour must match exactly. The lazy creation when mFileOutputStream is null has to stay, so a zero-length source still yields an empty file to upload. Error code 2 and the catch of only IOException also stay. A test should cover an end-of-file with no prior writes, where an empty file is created and the upload starts, and a close that throws, where onError(2) is called. Nothing outside this file needs to change.